The medicine cabinet screen still takes its visible text from the app's built-in string resources. That covers the radius button label, the radius picker dialog title and each prescription row's days and price line. Most of the app now shows text from the language strings the user has selected at runtime. As a result, these labels can appear in the wrong language next to correctly translated text. They should follow the user's chosen language like the rest of the app, and keep the same formatting: the radius value after a colon, and the days and price filled into the detail line.

Today MedicineCabinetFragment builds its labels with getString on R.string resources. The radius button shows medicine_cabinet_radius, and when participant.radius is set it appends ": " and the radius template filled with the value. pickRadius passes the same resource string as the dialog title to Checks.showChoiceDialog. In the adapter, each prescription's detail line uses resources.getString with either medicine_cabinet_prescription_details (days and price) or medicine_cabinet_prescription_days (days only), depending on whether price is null. All of these read the packaged Android resources, not the runtime language table the rest of the app is moving to.

Other screens, dialogs and bindings are switching to UiHelpers.getLanguageStringValue with the resource name as a key, so I'll do the same here. Because the lookup returns a plain template, arguments go through Kotlin's String.format instead of getString's varargs. I'll keep the key names identical to the resource names so the language table lines up. The null handling stays as it is: radius null gives the bare label, price null gives the days-only line. The radius choice values still come from resources.getStringArray(R.array.distance_list_find_store). That array is outside this task, so I'm leaving it alone.

The main risk is formatting. String.format uses the default locale and the template's placeholders exactly, so the translated templates need specifiers compatible with prescription.days and price, and with the radius passed as a string. A mismatch would throw at runtime where getString might not. The local resources value inside the adapter's bind code is still used by other lines there, probably, so I'll keep it. A test should check that the radius label, dialog title and both detail variants come from the language lookup and are formatted correctly with and without price or radius.